The affairs list screen fills its backing list from the network callback thread before telling the UI thread. For a moment the list holds items the adapter has not been told about, which can make the list view crash or show inconsistent data. The backing list should change only together with the adapter update.

Right now the HTTP callback in AffairsActivity clears mData and adds the parsed AffairsBean list while still on the callback thread. Only after that does it post to runOnUiThread, where the adapter gets notified. The adapter reads mData on the UI thread, so a layout or scroll pass in that window sees a list that changed without notification. That is the classic RecyclerView/ListView inconsistency problem. The fix is not to synchronize anything. It is to parse the JSON off the UI thread into a final local list and do the clear/addAll inside the Runnable, just before the existing empty check and adapter notification.

Parsing stays on the background thread because it is the expensive part. The swap itself is cheap. The empty-result branch still checks mData.size(), which now reflects the fresh data on the same thread. The same pattern exists in TraceRecordActivity, RouteManageActivity and TrajectoryActivity, so I'm fixing those too. A test should check that the adapter's count always matches mData when it is notified.